The select-package-good dialog still binds to its old layout binding. That binding is being replaced by a shared backpack list binding, so the dialog needs to move to the new binding. The description text has to keep showing or hiding correctly, so that the dialog compiles and behaves as it does now.

SelectPackageGoodDialog currently imports DialogSelectPackageGoodBinding from the backpack databinding package. When it sets up the header, it hides binding.tvDesc if desc is null or empty. Otherwise it makes tvDesc visible and assigns the text. The binding is moving to backpack.binding.BackpackListBinding, and in that binding the description view is named descText rather than tvDesc. I import the new class under the old alias, DialogSelectPackageGoodBinding. That keeps every other reference in the file compiling without a rename sweep, and I only change the view access. The null-or-empty check and the set-gone versus set-visible branches stay exactly as they are.

Other things still need a look. The class is still constructed with R.layout.dialog_select_package_good, so I need to confirm that this layout matches the new binding's views. Every other binding field this dialog uses (title, recycler and so on) also has to exist with the same names. A test should pin down two things: the description is gone for null or empty desc, and it is visible with the right text otherwise.